Code across the project that fetches services from the Spring application context still casts every result to the class it just asked for, for example `(ServiceCentroEstoqueImpl) ConfApplicationContext.getBean(ServiceCentroEstoqueImpl.class)`. Lookups through `Context.get` and results of service calls get the same treatment. These casts add noise and can hide real type mistakes. Callers should get a correctly typed bean straight from the class they pass, with no cast at the call site.

In this column model, `setGradeCor` fetches `ServiceLoteFabricacaoImpl` on every edit and casts the lookup result. `getCombCentroEstoque` casts its `ServiceCentroEstoqueImpl` lookup the same way. The casts are only needed if `ConfApplicationContext.getBean` returns a raw `Object`. The same habit shows up elsewhere: `ImportacaoBIListener.getBean` returns `(T) ConfApplicationContext.getBean(beanClass)`, and `Context.get` calls are cast too. So the plan is for `getBean` and `Context.get` to be declared in the style of `<T> T getBean(Class<T>)`, and then every cast at the call sites can go. I still need to confirm those signatures, because dropping the casts only compiles if they really are generic. Typing the lookup once beats keeping the casts or writing per-service wrapper getters: one generic signature fixes every caller.

Where a service method such as `ServiceNaturezaRequisicaoImpl.getFirst` or `ServiceGradeCor.get` still returns `Object` or a raw `List`, removing the cast on its result will break the build. Those service methods probably need generic return types as well, and I need to check that. Some call sites chain straight off the lookup, for example `(ConfApplicationContext.getBean(ServicePessoaImpl.class)).get(id)`, and those must still resolve to the right overload. The change should not alter runtime behaviour in this file. The lookup-per-edit and the combo models stay exactly as they are, and no new bean or caching is introduced. The main check is that the whole project compiles with no unchecked-cast warnings left at these sites. A simple test could also fetch one service through `getBean` and assign it to its concrete type without a cast.